The view interface that delivers battery levels is named as if it carries heart rate. BatteryPresenter calls showHeartRate(battery), and every device and band screen implements it to update a battery indicator. This misleads anyone reading or extending the code. The interface and its callback should be named for what they actually deliver, the battery level, across every implementer.

Right now BatteryPresenter holds an IHeartRateView and, when its receiver gets the "get_ble_battery" extra, calls view.showHeartRate(battery). DevicesListFragment, DeviceFragment, and IBaseFragment's subclasses BandInfoFragment and DashboardFragment all implement that method purely to push the value into a BatteryView or store it as batteryLevel, while IBaseFragment itself leaves it empty. Some implementations even name the parameter heartRate while passing it to setBattery. The name is simply wrong. A future heart-rate feature could plausibly reuse the interface and collide with battery updates. I could add a new battery interface beside the old one, but nothing uses IHeartRateView for real heart rate, so a rename to IBatteryView with showBattery is cleaner than carrying both.

Every implementer, import, the presenter's field and constructor, and the comments that mention showHeartRate have to move together, or compilation breaks. Behaviour should stay identical. In DevicesListFragment the null guards on recyclerView and its first child stay as they are, and DeviceFragment keeps its mBatteryView null check. The compiler is the main test here. A small presenter test that delivers a battery broadcast and checks that showBattery receives the value would lock in the wiring.